CreateDocumentAction stores its snackbar state in a field typed `dz9`, an unclear name that hides what the object is. Type the field and the constructor parameter as the Compose Material3 `SnackbarHostState`. Readers and callers should see a real type, and it should match the other composables that handle the same host.

Today CreateDocumentAction takes a `dz9` in its constructor and keeps it in the public `snackbarState` field. The name tells nothing about what the object is. From how the field is used, and from sibling code that creates the host with `x75.h($composer)`, it is probably the Material3 SnackbarHostState. The same rename is happening in TemplateActionLambda, ExpandableDetailRecompose, ScreenContentLambda3 and InboxComposables4. I want this class to agree with them, so values passed between them type-check without casts.

I change only the field and parameter types and add the import. The constructor keeps the same argument order, so callers still compile once their own values are SnackbarHostState. Any remaining references to `dz9`, including whatever builds this action, still need a look so no call site passes the old type. A test does not add much here. The real check is that the project compiles, and that the snackbar still shows when the action runs.